The device info reported to the server should carry the distribution channel named in the APK's own signing block. Today it takes the channel from AppUtils.getAppChannel() instead. The channel should come from the installed package, and be an empty string, never null, when the package names none.

Right now DeviceInfo.getChannel() just returns AppUtils.getAppChannel(). That ties the channel to whatever AppUtils resolves. I want it to reflect the channel written into the signing block of the APK that is actually installed. ChannelInfoReader.readChannelInfo already parses that block from a File and returns a HeaderUrl whose url field holds the channel. So I point it at new File(context.getApplicationInfo().sourceDir), using the context from App.getAppContext(). I read the file directly rather than routing through AppUtils so this class has a single source for the value.

There are a few edge cases. The app context may be null if this is called too early. The reader may return null for an APK without the block, and url itself may be null. In all three cases I return "" so callers never see null. A short comment on getChannel() records this contract. Other callers of AppUtils.getAppChannel() probably need a look for consistency.

A test should cover three cases: an APK carrying a channel returns it; an unsigned or channel-less APK returns ""; and a null context returns "" without throwing.